Visibility in our UI code is set with bare integers, such as setVisibility(0) and setVisibility(8), so readers have to remember what each number means. I want these calls to use the named Android visibility constants instead, with behaviour unchanged, so that the intent is obvious when reading the code.

In VisibilityLambda, the Boolean branch shows or hides review_buttons_container by passing 0 or 8 to setVisibility. A comment explains that 0 is VISIBLE and 8 is GONE, which is exactly the knowledge the code should carry itself. The same literals appear in the click listeners and DownloadStatusTask. I'm replacing them with View.VISIBLE and View.GONE, which have the same values. The compiled behaviour doesn't change, but a GONE that is really meant as INVISIBLE (4) becomes easy to spot. Here that means importing android.view.View, because the file currently imports LinearLayout but not View.

I'm keeping the scope to setVisibility arguments. Comparisons like getVisibility() == 0 or == 8 in the other listeners stay as they are for now and are worth a later look. The existing comments now repeat what the constants say and could be trimmed. Since no values change, a test only needs to confirm that the container is VISIBLE when the Boolean is true and GONE when it is false.